View-visibility helpers in the shared view utility have piled up under different names (hidden, gone, "update visibility", "visible if"), so call sites across the app read inconsistently and are easy to misuse. Please move everything onto one visibility helper, starting with the album-save screen, while keeping each screen's show/hide behaviour exactly as it is today.

In ActivityAlbumSave the visibility calls all go through ViewUtil.setHidden. onLoadResult passes true for progressBar once loading ends and re-enables saveButton. The load path passes false for progressBar while it disables the button and resets saveState. onBackPressed passes true for progressBar, saveButton and cancelButton before finish() and the album_save_out transition. Other classes use setGone, updateVisibility and setVisibleIf for the same job, and that is the inconsistency I want to remove.

I am only renaming calls. Every boolean argument stays exactly as it is, so that together with the other files this becomes a mechanical change rather than a reworking of each condition. The catch is that this only keeps behaviour if the single helper reads its flag the same way setHidden did. Since setHidden(progressBar, true) is meant to hide the bar, I still need to check how ViewUtil.setVisible treats true and whether it uses GONE or INVISIBLE. A test should pin down three states: the progress bar shown during a save, hidden after both a successful and a failed load, and all three views hidden on back press.